When photo picking for search needs storage access, the "开启存储权限" sheet never appears, so the user gets no prompt and the caller never gets an answer. The sheet should appear, and tapping 确认 or 取消 should report the user's choice back to the caller.

Right now the helper sets the title, content and button texts on the builder from `newTextDialog`. It then hands the `ConfirmDialog.ButtonClickCallback` to `setCustomizer`, which is probably not the hook for button clicks. Finally it calls `create()` and drops the result, so nothing is ever shown. Both faults have to be fixed together: showing the sheet is useless if the buttons never reach the callback.

I'll pass the callback through `setButtonClickCallback`, the same setter `StoragePermissionDialog` now uses, so both storage prompts are wired alike. `ButtonClickCallback` is becoming an interface with default methods, and the anonymous class still compiles against it. Next I'll keep the `AlertDialog` that `create()` returns and call `show()` on it, guarded against null in case the builder gives nothing back for an unusable activity. The right-button path already dismisses through the factory and calls `callback.call(true)`. A test should check that the sheet is visible after the request and that tapping 确认 dismisses it and delivers true exactly once.